The site JSON builder still imports Place and SiteInfo from the old sites package and reads the group id from a groupId field. Now that these types live under app.sites and a Place exposes its key as id, the builder needs to follow. Otherwise it no longer matches the site types, and the saved sites reply cannot be written.

SiteJsonBuilder fills an ObjectNode for one site. It writes title, sitegroup, rootURL and homeURL. For sitegroup it writes the group's id, or an explicit null when the site has no group. Today it imports sites.Place and sites.SiteInfo and reads siteGroup.groupId. The site model is moving to app.sites. There, Place has id, title and an optional Location2, and has no groupId. So the builder must import from the new package and read siteGroup.id. I keep the null branch as it is, because the comment requires an explicit null for groupless sites. The other fields keep the same names, so nothing else here changes.

SitesResponseSerializer calls this builder for each site, keyed by site.id. SiteLocationJsonBuilder gets the same package move and the Location2 rename. Other places that still import the old package probably need a look. A test should serialize a site with a group and a site without one. It should check that sitegroup holds the group's id in the first case and is null in the second, and that SiteGroupsParser reads the output back.